The assessments screen does not compile against the shared components. The app bar now takes `align`, `type` and `onNavIconClick`. The assessment content callback and the assessment preview model also use different names. The screen and its preview need to build again and behave as before: a centered back app bar, the same click handling, and the same two sample assessments.

The shared `AppBar` has settled on one set of parameter names: `align`, `type`, `onNavIconClick`, and `containerColor` where a color is passed. The other screens are moving to those names as well. This screen still passes `titleAlignment`, `navType` and `onBackClicked`, so it no longer matches. `AssessmentsContent` now names its click callback `onNewAssessmentClick` instead of `onButtonClicked`. The `UiState.Assessment` preview entries use `date` and `enabled`, but the model now exposes `created` and `isGraded`. I'll rename the arguments in place and pass the same values. I won't add adapters or defaults, because the other call sites are switching to the same names.

The one risk is meaning. I'm assuming the old `enabled = true/false` maps straight onto `isGraded`. That should probably be checked against how the content renders graded and ungraded rows. The caller's modifier with `weight(1f)` stays on the content. A preview or screenshot check should show one graded row, one ungraded row, and that tapping back still calls `onBackClick`.